The fragment's camera and gallery entry points pass permission group names to PermissionUtils as hand-typed string literals. A typo in a literal would go unnoticed until runtime. The goal is to refer to the platform's own group names so the compiler checks them, with the same behaviour for users.

Right now goToCamara asks PermissionUtils for the camera and storage groups, and goToGallery asks for storage. Each request spells out the group names as raw strings such as "android.permission-group.STORAGE". The values are correct, but nothing checks them at compile time, and the same pattern repeats across the app. LoginActivity and APConfigActivity do it for storage and location, and APConfigActivity does it for the coarse-location check. I'd rather replace each string with its framework constant than write a local constants class, because the SDK already defines Manifest.permission_group.CAMERA and STORAGE, and those resolve to the same strings.

In this fragment the change only needs the android.Manifest import and the two call sites. The rationale and callback flow does not change. In the other files I do the same swap, plus nearby magic numbers like the SDK_INT 21 check and the edit-type 2. Since the string values are identical, a test should only confirm that both flows still request the same groups and reach the same grant and deny paths.